The purchase bar at the bottom of the VIP screen still takes its colours and font weight from the unclear legacy accessors: LegacyTheme.a.a(), s(), z() and n(), rr.e and dq0.c. Nobody can tell from these names what each one means. The bar also ignores the colour scheme the rest of the rebuilt VIP screen now uses. Its background, the button's enabled and disabled fills, the spinner, the label weight and the agreement text should all come from the app's named colour roles and standard font weights. That way the bar matches the header and plan selector and can be read and maintained.

purchaseBar is a Column with a full-width background, navigation-bar insets and padding. It holds a pay button and a clickable agreement line below it. Every colour and font weight comes from an opaque call. The background is LegacyTheme.a.a(). The button container is LegacyTheme.a.s() and its disabled container is LegacyTheme.a.z(). The progress spinner uses rr.e, both button labels use dq0.c as their weight, and the agreement text is LegacyTheme.a.n(). The highlighted agreement title inside it reuses LegacyTheme.a.s(). Neighbouring composables such as VipUserHeader and GoodsSelector already read LocalAppColors.current, and VipUserHeader and PayButtons use FontWeight.Medium, so this bar is the one left on the old accessors.

I map each accessor to the role it plays, using the sibling components as the reference. The button's fill and the agreement highlight both used s(), and the plan selector frames its chosen plan in accent, so s() becomes accent. The disabled fill z() becomes divider, which matches the unselected plan border. The grey agreement text n() becomes textSecondary, and the bar background a() becomes sheetBackground. rr.e is the spinner's colour on the accent button, which I take to be white, so Color.White. dq0.c is the label weight, and PayButtons already uses FontWeight.Medium for the same 16 sp label. I could wrap the old accessors in aliases instead. But that keeps two sources of truth, and the rest of the screen has already moved off them.

The logic does not change. The enabled condition stays !isProcessing && goods != null. The label branches for processing, renewal and first purchase stay as they are. The agreement span still pushes its style and pops it in a finally block, so the highlight stays limited to the title. LocalAppColors.current is read inside the AnnotatedString builder block, but that block runs within the composable, so the read is allowed there. I need to add the Color and FontWeight imports. I should also check whether any LegacyTheme, rr or dq0 imports in this file become unused after this.

A screenshot or UI test should cover three states: disabled while goods is null, processing with the white spinner, and enabled. It should check that the button fill follows accent and that the disabled fill follows divider. It should also check that only the agreement title, and not the sentence before it, carries the accent colour.